The contact builder wraps each access to the contact's first employment entry in an explicit cast to Employed before reading the company, department and title. This clutters the organization row code. The employment list should be typed so the values can be read directly, without casts.

Right now, when ContactBuilder writes the work organization row, it takes contact.getEmployeds().get(0) three times, casts it to Employed each time, and reads getCompany, getDepartment and getTitle. Each value goes through StringUtils.trimToEmpty. The casts suggest getEmployeds probably returns a raw or loosely typed list. That forces every caller to downcast and hides type mistakes until runtime.

The fix belongs on the contact side. getEmployeds should return a list typed to Employed, which probably means the contact class and its setter or field change too. Then the casts here can simply go. I could pull get(0) into a local variable, but I am keeping the change minimal and leaving the chained calls and the trimToEmpty wrapping as they are. The Organization type, the MIME type and the values written stay the same. I still need to check other callers of getEmployeds for the same casts, and any code that fills the list with something other than Employed. A test should confirm that company, department and title still come out trimmed, with null becoming an empty string.